The checkbox listeners in the second activity are hard to read. Each of the eight version checkboxes (PUBGMGL2 through PUBGMTW2) has a change callback whose parameters carry meaningless names, copies the boolean into a second local, and then compares that local against true. This noise is repeated in every listener and hides what the callbacks actually do. I want these callbacks cleaned up so that parameter names describe what they hold and the checked test reads naturally. Behaviour must stay exactly the same: the same enabling and disabling of the other boxes, and the same ad call on the first box.

Each of the eight checkboxes gets an anonymous CompoundButton.OnCheckedChangeListener. Every onCheckedChanged today takes parameters called _param1 and _param2. It then declares a final local _isChecked holding _param2 and branches on `_isChecked == true`. Inside the branch the listeners disable the other version boxes. For PUBGMGL2 the branch also calls ShowAd, and the comment beside it says only that box does. I am not changing any of that body logic.

The problem is purely readability, and it is multiplied by eight. The parameter names give no hint of their meaning. The extra final local exists only to hold a better name for a value that already arrives as a parameter. Comparing a boolean to true is redundant. A reader has to parse three lines of ceremony before reaching the actual decision, and repeating the pattern makes the listeners look more different from each other than they are.

My approach is to rename the parameters to _buttonView and _isChecked, drop the intermediate local, and test `if (_isChecked)` directly. Renaming the parameter straight to _isChecked keeps every later use of that name inside the body valid. I still need to read each body to confirm nothing references _param1 or _param2 after the copy. In the portions I am touching, they appear only in the signature and the copy line, but I will check the rest of each method, including any else branch that re-enables boxes. I keep the leading underscore convention so the names match the rest of the class.

I considered a bigger refactor: one shared listener, or a helper that takes the selected box and disables all the others. The code plainly invites it, since the eight bodies differ only in which box they leave alone, plus the ad call on the first. I am deliberately not doing that here. It would change structure and could subtly alter ordering or which boxes are touched, and it deserves its own careful review. This step stays a pure rename and simplification that is easy to verify by eye.

On edge cases, removing `final` from the local is harmless. Nothing in these bodies appears to need a captured effectively-final variable, and a parameter that is never reassigned is effectively final anyway if an inner class later uses it. `if (_isChecked)` and `if (_isChecked == true)` are identical for a primitive boolean, so there is no null or unboxing concern. The first parameter is still unused after the rename. Naming it _buttonView just documents it, and no other file needs to change.

For verification, the existing behaviour is what a test should pin down. Checking each box disables the expected set of other boxes. Only checking PUBGMGL2 triggers ShowAd. Unchecking follows whatever the current else path does. An instrumented or Robolectric test that toggles each checkbox and asserts the enabled state of the others, and counts ad calls, would confirm the cleanup changed nothing observable. At minimum the class must still compile, and manually toggling each box should give the same results as now.